The QR code scanner won't open the camera unless the app also has all-files storage access, which scanning doesn't need. Users who deny or never grant that access can't scan at all. The camera should start with only camera permission.

Right now startZxingView is guarded by a @Permission annotation that asks for both CAMERA and MANAGE_EXTERNAL_STORAGE. Starting the preview and spotting depends only on the camera, so the storage requirement blocks scanning for no reason. I'll drop MANAGE_EXTERNAL_STORAGE from the annotation and leave CAMERA alone. That is cleaner than special-casing the storage grant somewhere else, and it doesn't touch how the annotation itself works.

There is a second problem. onScanQRCodeOpenCameraError calls startZxingView again unconditionally. If the camera keeps failing, that could become an unbounded retry loop. I'll add a cameraRetried flag so the error handler retries only once, and reset it in onStart so each new start gets one fresh retry.

For the test, I'll set the manage-external-storage app op to ignored in Robolectric. It should then check that building the activity leaves the camera on and spotting.